On the write store review screen there are two problems. When an uploaded review photo gets its URL, the photo list does not refresh, so the thumbnail stays stale. When the screen is opened with a store name and the lookup fails, the user sees a blank, unusable form with no explanation. The photo should refresh at once, and a failed lookup should show the error and close the screen.

When a photo upload completes, the code finds the matching entry in `photos` with `indexOf` and sets its `photoUrl`. It changes the data but never tells `storeReviewPhotoAdapter`, so the RecyclerView keeps showing the old cell until something else rebinds it. I'll call `notifyItemChanged(indexOf)` inside the existing `-1 != indexOf` guard. That way only the one cell rebinds, and nothing runs when the photo was already removed. A full `notifyDataSetChanged` would work too, but it is heavier and would redraw every thumbnail.

In `initData`, the `getMerchantByName` callback's `onError` only dismisses `progressHud`. The store stays unbound, and the user is stuck on a form that cannot be submitted. I'll show `message` with `ToastUtils.showShort` and then call `finish()`, and I'll update the KDoc to match. A test should check that a failed name lookup shows the toast and finishes the activity, and that a completed upload updates the cell at that index.